The confirm dialog's cancel (secondary) button needs a proper click behaviour. Tapping it should report the secondary result to the dialog flow, tell the caller's callback that the user cancelled, and close the dialog. It should do this even when no callback is set, and it should match how the action sheet's buttons behave.

ClickHandler sends each click to a handler picked by an index. Index 13 has no case there today. Meanwhile the button wiring is moving off inline lambdas and onto shared listeners. ActionSheetDialog's secondary button now goes through ActionClickListener kind 7. Its order is: dispatch ButtonStyle.SECONDARY through the flow, call the listener's callback if there is one, then dismiss. AuthUiClickListener keeps only index 13, for ConfirmDialog's primary button. So the secondary button needs its own case, and ClickHandler is where I'll put it as case 13. It casts the target to ConfirmDialog, calls sendFlowResult(ButtonStyle.SECONDARY), calls onCancel on the DialogCallback listener if it is non-null, and always calls dismiss().

I'm keeping the same order as the action sheet: result first, callback next, dismissal last. That way callers see the same sequence from both dialogs. I need to confirm that ConfirmDialog exposes sendFlowResult and a reachable listener field. Its secondary button also needs to be wired to ClickHandler with index 13 and the dialog as target. A test should check that order, check that a null listener still dismisses without failing, and check that the result sent is SECONDARY, not PRIMARY.